Rule matching in RuleMatcher still sends its diagnostic trace messages through the old `Tracer` helper. That helper is being folded into the project's common logging facility, so these messages should go through the same logging entry point the rest of the code uses. That way tracing stays consistent and can be controlled in one place.

Right now RuleMatcher calls `Tracer.trace(context, supplier)` in four spots. It logs the relative path, each rule that does not match, each matching rule, and each key it skips because it was already seen in `keysToIgnore`. The messages are built lazily by lambdas that capture effectively final locals such as `relativePathNonLambda`, `rule`, `match` and `keyName`. The need is only about where these calls go. The trace calls should target `Logging.trace` with the same context-plus-supplier shape. The message text, the lambdas and the matching logic all stay as they are, including the visitor short-circuit on `visitor.accept`.

I am swapping the class name rather than wrapping or re-implementing, because the call signature matches. Only the trace calls change in this class, so I still need to check that `Logging` is in this class's package or is imported here. I also need to check that its `trace` overload takes the same context type and a supplier. A test should confirm that the trace output for matching, non-matching and ignored keys is unchanged.